The car order list screen cannot be built against the libraries and project helpers it uses. Its imports and calls use short, unclear package and method names (the adapter imports, Intrinsics, the EventBus and TabLayout calls, the adapter calls) that match neither the public APIs of those libraries nor the ApiClient, AesUtil and ToastUtil members the sibling order screens use. The screen should compile against the real APIs and behave exactly as it does now: same paging, status filtering, order operations, toasts and event-bus registration.

The activity loads a paged list of car orders, ten at a time. It reloads when a tab picks a new o_zt status and sends confirm-receipt or cancel operations through BusMall/OperOrder. The logic is coherent, but nearly every library call uses an unclear short name: adapter imports under b.a.a.c.a, Intrinsics from c.m.b, orderAdapter.Q, z().w, V, S and c, TabLayout callbacks named a, b and c, tabItem.f(), and EventBus.c() with j, p and r. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter library is plainly the real BaseRecyclerViewAdapterHelper. These short names will not resolve against it.

The project's own helpers have the same problem. The code calls ApiClient.Companion.getRequest().getParams(), getClient(), ApiClient.Callback, AesUtil.Companion.decrypt and ToastUtil.Companion.show. The other order activities being brought in line here use ApiClient.Companion.getInstance(), ApiClient.KeyCallback with requestKeyed, and AesUtil.INSTANCE.decryptWithDefaultKey. MyOrderActivity builds its params with getParamsBuilder().build(). I'll match those so all the order screens share one call shape. I still need to confirm in the ToastUtil source that showShortToast is the right counterpart for show.

Renaming blindly is risky, so I'll map each short name by what it does where it is called. For example, Q is given the whole accumulated list, so it is setList. c(R.id.…) registers child ids, so it is addChildClickViewIds. z() hands back the load-more module, and w sets its listener. The TabLayout listener needs the most care. Of its three callbacks, only the one named c holds the position-to-status logic, so that body has to land in onTabSelected, with the two empty ones becoming onTabReselected and onTabUnselected. Swapping them would silently stop filtering on tab change. The EventBus calls map to getDefault, isRegistered, register and unregister, which keeps the register-once guard in onStart and the matching unregister in onDestroy. The Intrinsics calls become throwNpe, areEqual and checkNotNullParameter.

Two details need exact handling. BaseLoadMoreModule.s(module, false, 1, null) looks like a default-arguments bridge. Its real meaning is loadMoreEnd(false) on the module, so I'll call that directly instead of relying on the bridge. The item-child listener currently takes BaseQuickAdapter<Object, BaseViewHolder>. The library interface declares onItemChildClick with BaseQuickAdapter<?, ?>, so the override signature must change or it won't override anything. The same applies to onItemClick and onLoadMore.

Behaviour must not drift. Page size stays 10 and hasMore still compares against 10. Only status "1" counts as success. The op value is still "dan" for opCode "1" and "cancel" otherwise, and the toast strings are unchanged. On a successful operation the list is cleared, pageIndex reset to 1, and the orders reloaded. One quirk stays as it is: when the activity or params are null, no request goes out and the loading dialog stays open. This is a rename pass, not the place to change that. The item click still indexes orders by adapter position, which holds only while the adapter shows exactly that list.

To check it, the file first has to compile against the library versions in the build. Then on a device: tabs 0 to 4 should reload with o_zt "", "1" to "3", and "6". Scrolling past a short page should end load-more instead of requesting again. A successful confirm or cancel should show the matching toast and refresh from page 1. Leaving and returning to the screen must not throw from a double EventBus register.